BottomNextRow no longer compiles against the current shared theme and button APIs. The typography helpers and the BasicButton parameter names it uses have been renamed across the project, so the row breaks the build. It needs to use the current names while keeping the same behavior: the count text styled as before, an outlined back button shown off the first page, and a main button that respects its enabled state.

BottomNextRow styles the count text with getCalvalorTypography().getSubtitle2Medium(). It passes isContainer = true to the back BasicButton and enabled = buttonEnabled to the main one. The themeOld package now exposes calvalorTypography as a value with subtitle2Medium as a property. The other screens are switching to calvalorTypography.subtitle1Medium and body2MediumGrey, so the old getter-style imports probably no longer resolve. BasicButton's parameters have probably been renamed too: the container/outline flag is now outlined, and the enabled flag is buttonEnabled. I need to confirm both names in BasicButton's signature. Named arguments fail to compile after a rename, which is the breakage here.

The fix is a mechanical rename. Add no compatibility shims or aliases for the old names, because every other call site is moving to the new API at the same time. I keep the layout as it is: the padding, the centered text, and the weighted spacer that pins the main button to the end. I also keep the isFirstPage check that hides the back button. I should confirm that outlined = true gives the same look isContainer = true gave. A preview or UI test should check three things: the back button is absent on the first page, it appears outlined on later pages, and the main button is disabled when buttonEnabled is false.